The login screen picks a fixed MaterialComponents Light or Dark theme from the caller's ThemeMode, replacing whatever theme the host app gives the activity. Any branding the app puts in that theme (colours, shapes, typography) is lost on the login screen. The screen should keep the app's own theme and only force day or night appearance to match the requested ThemeMode. It should stay a single activity that hosts LoginFragment and keeps its current result behaviour.

Right now SznAccountActivity extends FragmentActivity and calls setTheme in onCreate before super, choosing Theme_MaterialComponents_Light_NoActionBar or Theme_MaterialComponents_NoActionBar. That throws away the theme declared for the activity. The caller only wants to control light versus dark. It doesn't want to swap the whole theme, so setTheme is too blunt a tool here.

The better fit is AppCompat's per-activity night mode. If I switch the base class to AppCompatActivity, I can set delegate.localNightMode to MODE_NIGHT_NO for Light and MODE_NIGHT_YES for Dark. The declared theme then resolves its night-qualified resources, and the app's own styling survives. I'll set it before super.onCreate so the first inflation already uses the right mode. Keeping setTheme and building light and dark variants of each theme would push work onto every host app, so I'm not doing that.

AppCompatActivity is a FragmentActivity, so supportFragmentManager and the fragment transaction onto android.R.id.content keep working unchanged. AppCompat does require the activity's theme to be a Theme.AppCompat descendant. The manifest theme probably needs a look to confirm it qualifies, and it should likely be a NoActionBar variant so no action bar shows up where none was before. Changing local night mode can also recreate the activity, which is one reason to set it early. The savedInstanceState null check already guards against adding LoginFragment twice on recreation. The class doc should now say that day or night follows the ThemeMode, not the whole theme. A test should launch with each ThemeMode and check that the resulting configuration's uiMode night bits match, and that colours from the host theme are still applied.